When a lyric file has ten or more lines, the preview shows the rendered lyric frames out of order. Frame ten ends up right after frame one, so lyrics appear in the wrong sequence on screen. Lyric frames should play in their numeric order whatever the line count. Also, pausing the preview should leave the shown frame exactly as it was when playback was running.

In Preview, after the rendered lyric images are gathered into AppShared.lyricFramePaths, the list goes through Collections.sort with natural string order. The names are ly1.png, ly2.png, and so on, so once ly10.png exists it sorts between ly1.png and ly2.png, and every later index is shifted by one. I plan to sort by path length first and only compare the strings when the lengths match. All of these paths share the same directory and the same "ly" prefix and ".png" suffix, so a shorter path means fewer digits, which means a smaller number. That is simpler than parsing the number out of each name, and it is enough for this naming scheme. Separately, the preview reset sets previewImage from lyricFramePaths.get(0) when it should use imagePaths.get(0), so the background image gets the wrong source. I am fixing that too.

For the test, I write ten lyric lines and leave stale ly9.png and ly10.png files in the lyric directory. Then I trigger a re-render through the gravity buttons, wait for the progress dialog to close, and assert that index 1 of lyricFramePaths is ly2.png. I also tighten the pause test so that it asserts the paused color equals the first frame's color.